The audio activities react to playback messages from the background service by matching bare numbers such as 9501, 9503 and 9504 through 9509. Nobody reading these handlers can tell which number means start, progress, pause, error or "current item changed" without tracing the service code. The numbers are also repeated across several activities, so a renumbering or typo would silently break the playbar. The message codes should be referred to by readable shared names, with every activity behaving exactly as it does today for each message.

Today BaseAudioActivity's onServiceMessage switches on raw integers. 9501 shows the playbar if it is hidden and marks it playing. 9503 passes arg1 and arg2 to setProgress. 9504, 9505 and the group 9506 to 9508 all set the playbar to not playing. 9509 casts msg.obj to MediaPlayModel and rebinds it. ChildSongPlayActivity and ChildSongClassifyActivity repeat the same literals, and the comment above the duration/position code also points to "message 9503". The trouble is not a wrong behaviour. The meaning of each code lives only in comments and in whatever the service sends.

I'll refer to the codes through the shared Msg.AUDIO constants in the library's types package and import that class in each activity: AUDIO_START, AUDIO_PROGRESS, AUDIO_ERROR, AUDIO_PAUSE, the two load-playinfo errors, AUDIO_PICTUREBOOK_NOT_PAIED and AUDIO_CURRENT_CHANGED. I could define private constants in BaseAudioActivity, but the subclasses and probably the service need the same values, so a single shared holder is the better place. I keep the misspelled NOT_PAIED name as is and don't rename it here. I'll also update the progress comment to name the constant instead of the number.

The delicate case is ChildSongPlayActivity, which uses a range test, msg.what from 9504 through 9508 inclusive. Rewriting it as AUDIO_ERROR through AUDIO_PICTUREBOOK_NOT_PAIED only works if the constants keep the old numeric values and order, so that pause and the two load errors still fall inside. The switch cases also need distinct compile-time constants, or it won't compile. Before relying on this, I need to check that each constant equals the literal it replaces. The service side that posts these messages still needs a look, so that it sends the same values, ideally through the same constants.

A test should confirm that each constant equals its former number and that the ordering that backs the range check holds. It should also cover behaviour: a start message shows a hidden playbar and marks it playing, progress forwards arg1 and arg2 unchanged, every code from error through not-paid leaves the playbar not playing, and current-changed still rebinds the MediaPlayModel from msg.obj.